In the zip extraction code in MapUtil, the local variable that holds the file's destination path is named `source_filename`. The name is misleading because it is the output location, not the source, and it also breaks the file's camelCase convention. It should be renamed so readers see its real purpose.

In the extraction loop, each non-directory entry's `fileName` is split on "/". If the second-to-last segment is "db", the variable becomes "db/" plus the last segment. Otherwise, when there is more than one segment, it becomes just the last segment. The value is then logged as "target: …" and passed to `new File(destination, …)` for `Helper.saveInputStreamToFile`. So the variable always holds the target path under `destination`. Calling it `source_filename` contradicts the log label and the way it is used. The snake_case also stands out in Java code. I'll rename it to `targetFileName`, which matches the "target" wording that is already logged.

This is a pure rename. The splitting logic, the "db" check, the log text and the file writing all stay the same. The variable is local to this block, so nothing outside the method needs to change. Behaviour is unchanged, so existing extraction tests should pass without edits and no new test is required.